Encrypting and decrypting with the DES helper can go wrong when several parts of the app call it at the same time, because the calls share cipher state. Encryption failures also vanish silently. Each call should be independent, and encryption errors should leave a trace in the logs.

Right now `encrypt` and `decrypt` both assign `cipher = Cipher.getInstance(ALGORITHM)` without declaring it, so `cipher` is probably a class-level field. A `Cipher` object holds state: `init` sets the mode and key, and `doFinal` runs against that state. If one thread inits for decrypt while another is between its own `init` and `doFinal`, that call can run in the wrong mode or with the wrong key. Network code calls this helper, so overlapping calls are likely. Making the cipher a local variable in each method removes the shared state. I prefer that to locking the methods, because `getInstance` is cheap enough here and locking would make unrelated callers wait on each other. Once the methods stop using the field, I still need to check whether it can be deleted or whether anything else reads it.

The catch block in `encrypt` is empty at present, so it quietly returns null. Printing the stack trace keeps the null return but leaves a trace. A test should run encrypt/decrypt round-trips on several threads at once and check that each one gets its original bytes back. It should also check that an invalid key makes `encrypt` return null.